The distribution module's common goods list adapter no longer builds against the current shared APIs. The favourite-toggle helper it imports has moved into the bridge module. The distribution service lookup no longer goes through a service holder. BaseActivity now takes a type parameter. The goods bean exposes its sold counts and expired flag as methods rather than properties. I want the adapter to compile again and to behave exactly as it does now: the same collect toggle, sale texts, disabled styling and expiry mask, click tracking, and expired-goods toast.

The adapter does four things that depend on outside APIs. onCollectClick resolves the distribution service through RouteNavigator.get().getDistributionService().getServiceHolder().target() and casts it to IDistributionService. It then passes that service to FavoriteHelper.toggleFavorite from the favorite package, along with proId (defaulting to "") and collection (defaulting to false) and an empty callback. The bind code reads item.soldNum, item.thirtySoldNum and item.isLose as properties. The click handler checks `context is BaseActivity` before calling logClickAnalysis.

Each of these has drifted. The favourite toggle is now provided in the bridge as an extension, bridge.FavoriteHelper.invokeWithDefaults, which is called on the service itself. The service accessor returns something with target() directly, so the getServiceHolder() hop has to go. BaseActivity is generic now, which makes the bare `is BaseActivity` check and cast invalid. On DistributionGoodsBean, the sold counts and the expired flag are probably plain getter-style functions now rather than Kotlin properties, so getSoldNum(), getThirtySoldNum() and isLose() have to be called explicitly. I'll confirm that against the bean before relying on it.

I'm going with the smallest change that matches the new signatures, not a restructure. The service stays resolved on every tap and is still cast to IDistributionService. The arguments stay the same: proId or "", collection or false, and an empty trailing lambda. That keeps the existing comment accurate, since nothing is updated here after toggling. For the activity check I'll use the star projection BaseActivity<*>. A type-checked `is` test can't name a concrete type argument without knowing it, and logClickAnalysis doesn't depend on the parameter, so star projection is enough. I'll keep the explicit cast so the structure stays familiar, even though a smart cast or `as?` would also work.

A few edge cases need care. The tracking call must stay before the expiry check, so taps on expired goods are still logged. The expired branch must still show "该商品已失效" and not open the detail page. Every setEnabled call that took !item.isLose has to switch to !item.isLose(), along with the group_mask visibility. Missing one would either fail to compile or, if a same-named property survived somewhere, quietly diverge, so I'll convert all nine plus the click branch together. The sale strings "已售…件" and "近30天已售…件" are built by concatenation, so whatever the getters return is rendered the same way the properties were.

The same migration is needed in the sibling adapters. MainGoodsAdapter currently imports i6.toggleCollection and resolves the service through getRemote(). MainChoiceAdapter has the same FavoriteHelper and BaseActivity pattern. The goods detail activity also uses the old favourite import and router name. I'll update those alongside this file so the module builds as a whole, and I'll check for other uses of soldNum, thirtySoldNum or isLose as properties.

A test should pin down that an expired item shows the toast, does not navigate, and still sends the DISTRIBUTION_GOODS_DETAIL tracking event when the context is a BaseActivity. A non-expired item should navigate to the detail page with proId or "". A collect tap should invoke the favourite toggle with proId or "" and collection or false. Binding an expired item should show group_mask and disable the price, name, commission and yuanbao views, and the hot-sale text should appear only when showHotSale is set.